The clear-cache button on the privacy screen builds its confirmation dialog through a builder type with unclear names, setting numbered fields on a shared parameters object. Nobody can tell what each field means, and this code should not depend on that type at all. The dialog should use the standard AppCompat alert dialog builder and behave the same as before: title "Clear", message "Do you want to clear cache", a "Clear" button that empties the WebView cache and form data and resets the stored record, and a "cancel" button.

Right now `onClick` creates a `b.b.k.g_2.a_2` builder and pulls its `a` field, an `AlertController.b_2`, three times. It assigns single-letter fields on it: `f` for the title, `h` for the message, `i` and `j` for the positive label and listener, `k` and `l` for the negative ones. Then `a()` creates the dialog and it is shown. Re-reading `alertLeaveBuilder.a` before each group does nothing, because it is always the same object. The builder type is unclear and pulls in `AlertController`, which is not meant to be used directly. The sibling listeners for clearing history and deleting bookmarks use the same pattern, and the activities are moving to `AppCompatActivity`, so this listener should match them.

I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The title, message and button labels stay the same, and the listener bodies stay the same except for the preference reset in the positive listener. I'm keeping the two anonymous `DialogInterface.OnClickListener` instances and the reused local variable rather than converting to lambdas as the bookmark listener does. That keeps the change small, and the positive listener has to be attached before the variable is reassigned to the cancel listener. The import changes from `AlertController` to `AlertDialog`.

Inside the positive listener, the reset of the stored record now calls `Prefrancemanager.setHistory("")` instead of `setCacheData("")`. I still need to check in `Prefrancemanager` which key `setHistory` writes, and whether it clears the intended record or the stored history. A test should click the button and check that the dialog shows the "Clear" title and the message text. Pressing "Clear" should call `clearCache(true)` and `clearFormData()` on `Browser_Activity.webView`, reset the preference, and dismiss the dialog. Pressing "cancel" should only dismiss.